The add-picture flow, reached from the property screen's picture button, needs an end-to-end check. A user picks a photo for the living room (客厅), taps 保存, and the screen closes. When the screen is opened again for the same house, that photo should still be listed under the living room. Without a check, pictures could be saved but reload empty, or land under the wrong room, and nobody would notice.

The property tests already cover opening HousePropertyActivity and going on to SignContractActivity. The path through the ivPicture button into AddPictureActivity has no test. I want one that behaves like a user. It opens the property screen, clicks ivPicture, and takes the started AddPictureActivity. It points ImagePicker at a test picture by setting the ImagePicker.DIR_SETTING system property to the parent directory of picture(). Then it taps the last child of the gl_parlor grid, which is probably the "add" cell. After that it waits for the grid to hold two children, the picked picture plus the add cell.

Next it clicks the view labelled 保存 and waits for the activity to finish. Closing the activity is not enough proof that anything was stored. The real point is the reload. So I reopen the screen through AddPictureActivity.startAddPictureActivity with "S1001", "1", "出售" and wait for tv_parlor_count to read "(1)". That fails if the save is dropped, or if the picture comes back under a different room.

The system property has to be set before the click, so the picker reads the test directory and not a real gallery. Whether the property should be cleared afterwards so later tests are not affected still needs a look. Polling with waitFor is better than a fixed sleep, because the save and the load are probably asynchronous.